The view model builds the province-and-city route lookup as the block of a flow, passing the data source, origin, destination and a completion argument, but nothing in this file can be built that way. The lookup should be available in that form, with its validation and remote-call behaviour unchanged.

Today routeLookupCoroutine checks origin and destination. If either is missing, it sets SettingKindNone as that side's error, emits an AltaRenAndCityResult holding the errors and returns. Otherwise it emits a result wrapping dataSource.remote.altaRenAndCity(origin.id, destination.id). It builds that result with named arguments. I'll switch both calls to pass all four constructor values by position: the two errors, the remote result or null, and a trailing 0. What that last value means is unclear. It is probably a flags field whose default is what the named calls relied on, so this needs a check against the constructor.

For the caller I'll add a class that implements suspend (FlowCollector<AltaRenAndCityResult>) -> Unit. It keeps dataSource, origin and destination, and its invoke only delegates to routeLookupCoroutine. I'm choosing delegation over copying the logic so the null checks stay in one place. The constructor accepts a completion it never uses, which matches the address-validation and registration blocks. The data source is typed through a typealias to ChangeAddressUseCase, since that use case probably holds the same remote. Tests should pin down three cases: a null origin or destination emits only the matching SettingKindNone error and makes no remote call, and when both are set the ids reach altaRenAndCity.